The alarm and wake-lock service has several bugs. Cancelling an alarm that was never armed still changes the cancel and active counters. The wake-lock active-time percentage goes wrong once the accumulated time is large. Cleanup leaves alarms armed with the system. Wake-lock handles are shared across instances. The delayed wake-lock release updates shared counters without holding the object's lock. On newer Android versions, registering the alarm receiver must state whether it is exported. The goal is correct statistics, a clean shutdown, per-instance bookkeeping and working registration on current Android releases.

The alarm cancel path looks up a PendingIntent and cancels it if one exists. It then always does mCancelAlarmCount++ and mActiveAlarmCount--. When the handle was never armed, or was already cancelled, the lookup returns null. The active count still goes down, so it can drift below the real number and even go negative, and the cancel count is inflated. I will move the two counter updates inside a pendingIntent != null check so they change only when an alarm is actually removed.

In the wake-lock report, activeTimeInPercent is computed as activeCumulatedTime * 100 / lTimeSinceLastReport. If activeCumulatedTime is an int, as the int result suggests, the multiplication happens in int arithmetic and overflows once the accumulated milliseconds pass about 21 million. That is roughly six hours, and it happens before the division is promoted to long. I will cast activeCumulatedTime to long before multiplying, then cast the quotient back to int. The quotient is a percentage of the interval, so it probably fits.

cleanup() currently releases only the receiver. Any alarm still held in mArmedIntents stays registered with the AlarmManager. It can fire later into a receiver that is gone, or wake the device for nothing. Before the receiver is released, I will loop over mArmedIntents.values() and call mAlarmMgr.cancel on each one. That order matters, and the method is already synchronized. I am not clearing the map or resetting counters here. Whether that is needed depends on whether the instance can be reused after cleanup, which still needs a look.

For receiver registration, newer platform versions expect context-registered receivers to declare whether they are exported. Recent targets are probably refused without that flag. The alarms are only sent by our own PendingIntents, so on TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, since the constant does not exist there. This needs the android.os.Build import.

mWakeLockSet is a static map, yet the lock that guards it is per-instance, because the synchronized methods lock on the instance. Two instances could therefore race on a shared HashMap. One instance could also release a handle issued by another, which would mess up its counters. I will make the map an instance field and fix the comment in releaseWakeLock to say the map holds only this instance's handles. Separately, the wake lock's actual release runs in a deferred block that calls decAcquiredWakeLockCount and updates mOMLockActiveStartTime and mOMLockActiveCumulatedTime. That block probably runs on a handler thread, outside the object's monitor, while the report and acquire paths read the same fields under synchronization. I will wrap those updates in synchronized (PlatformServicesImpl.this). mWakeLock.release() stays outside the block so the system call is not made under our lock.

Tests should pin down several things. Cancelling an unknown handle must leave both alarm counters unchanged. A cumulative active time above the int overflow point must give a sensible percentage. After cleanup, every armed intent must be cancelled on the alarm manager. Two instances must not see each other's wake-lock handles. If the registration call can be observed, tests should also check which overload is used on TIRAMISU and later.